The customer record model is named Users1. That name says nothing about what it holds, and the trailing digit suggests a leftover. Give it a name that says it represents a registered customer, so the login, password-reset and customer-list code reads clearly.

The class Users1 is the model that Firebase fills from the "Customers" node. It holds name, phone, password, accountno, area, contractorid and email. It is read in several places: ResetPasswordActivity compares accountno against it, CustomerLoginActivity compares phone, and RegisteredCustomerListActivity and RegisteredCustomerAdapter bind rows with it. The name is unclear, so I rename the class to RegisteredCustomer, matching the adapter and list activity that already use that term. I prefer a straight rename over introducing a new class beside the old one, because a parallel class would leave two models for the same data.

Firebase's getValue maps fields by the stored keys through the setters, and the Javadoc says the field names are those keys. The class name doesn't enter into that mapping, so I keep every field and getter and setter unchanged and the stored data still deserializes. Every import, generic type argument and getValue call has to move to the new name, including the FirebaseRecyclerOptions builder. I should also search for any other references. A test should check that a Customers snapshot still deserializes into RegisteredCustomer with its phone and accountno values intact.